On the post-inspection (TorraBex) details screen, the settings button and its delete, edit and duplicate menu items are gated by the app's general permission flags, not by the user's TorraBex permissions. A user whose delete or edit rights differ between modules may see actions they cannot use here, or miss ones they can. The screen should follow TorraBex-specific permissions, with duplicate offered only to users allowed to create a TorraBex. The screen should also build again against the consolidated callback and session packages and the current way network requests are dispatched. Loading, deleting and status changes must keep working as today.

Today the settings button in bindDetails is visible when AppConfig.getInstance().canDelete or canEdit is true. The popup menu sets action_delete, action_edit and action_duplicate from canDelete, canEdit and canDuplicate. Those flags are not tied to any module, so the same values drive estimates, payments and tasks as well. Permissions are meant to be per module, and this screen has to read the TorraBex-specific ones: canDeleteTorraBex, canEditTorraBex, and canCreateTorraBex for duplicate. Duplicating a TorraBex is really creating a new one, so create is the right permission for it. The other detail screens are moving the same way, to canDeleteEstimate and canEditEstimate, canDeletePayment and canEditPayment, and canDeleteTask and canEditTask. I still need to confirm that AppConfig fills in the TorraBex fields from the permissions payload.

The rule for showing the button stays as it is: delete or edit reveals it, and duplicate alone does not. The existing comment describes this and I'm keeping it, now applied to the TorraBex flags. So a user who can only create sees no settings button, even though duplicate would be enabled inside the menu. The try/catch around the findItem calls also stays. If an item is missing from client_option_menu and findItem returns null, the remaining visibility calls are skipped. Those items keep whatever visibility the menu resource gives them.

The imports also need updating. ConfirmCallback and AppState now live in app.callbacks and app.session, not under app.core. The estimate, payment and task screens point at the same packages, so the old locations are probably gone and this file would not compile without the change.

Requests are a separate issue. The screen currently passes each call object to a presenter method: callApiWithCodeFifth for the details fetch, deleteWebRequest for delete, and changeStatus for the status change. I'll call enqueue on the call object directly, passing a callback from app.network2 that wraps the presenter and the request code. The details fetch gets NetworkCallerResponseCallbackFifth, delete gets NetworkCallerResponseCallback, and the status change gets NetworkCallerResponseCallbackAlt. I could keep the presenter wrappers, but every caller would still have to pass through a presenter-specific method. Enqueuing with a small callback object keeps dispatch in one place in the network layer. The thing to get right is the pairing. Each callback variant has to route responses to the same presenter entry point that the old helper did. Before settling it, I need to check what callApiWithCodeFifth, deleteWebRequest and changeStatus actually called.

The request codes 545454, 50000 and 45556 must not change. The presenter's response handling switches on them, so a changed code would silently drop the reply. The request parameters stay as they are: tenant_id and post_inspection_id for details, plus staff_id for delete, and staff_id and status for the status change. Headers still come from ApiClient.getHeaders(context, true).

A test should pin down the visibility matrix. With delete or edit on for TorraBex, the settings button shows. With only create on, it stays hidden. The generic canDelete and canEdit should have no effect on this screen either way. The popup items should track canDeleteTorraBex, canEditTorraBex and canCreateTorraBex one for one. On the network side, a fake call should confirm that loading details, deleting and changing status each reach the presenter with codes 545454, 50000 and 45556 respectively. A failing call should reach the error path for the same code.